Several video fragments and the parameter container have had their public surface reworked: state-setting methods, the fields they read, and view fields are no longer reached the old way, and the parameter wrapper is now built from a collection rather than one parameter. The shared retry/dispatch runnable still calls the old forms, so it no longer lines up with those classes. It needs to call the reworked surface while keeping each case's behaviour: the same single parameter re-read, the same relay state values sent, and the popup anchored to the same view.

The runnable switches on a case code and acts on a cast target. In the restore-params branch it wraps the bkSdEnParam copy in a DAParameters built straight from one DAParameter, calls readParameter, then reschedules restoreTimer after its own delayMillis. Case 13 calls setState on AsiaVideoFragment with 1 when switchState is false and 0 otherwise. Case 19 calls setState(2) on ZingtoVideoFragment. The C12 branch reads galbedexC12VideoFragment.sightView directly to anchor the mode popup. Those members have been renamed or encapsulated elsewhere, so these call sites have to follow.

I'll wrap the single parameter with Collections.singletonList rather than building a mutable list by hand; it keeps the request at exactly one parameter. The one thing to check is whether readParameter or DAParameters tries to change the list it receives, because a singleton list would reject that. For the fragments, the relay flag is now relayConnected and the setter is updateRelayState; I keep the same inversion (1 when not connected, 0 when connected) and the same literal 2 for Zingto. sightView is reached through getSightView(), matching how the other callers now use getAiCamera(), getTopotekControl() and getAlignTestImage(). I'm not adding null checks beyond what is there: shownModeUI is still checked, and the getter result goes straight to showPopupAt as the field did.

Other dispatchers that touched these members have to move the same way, and any remaining direct reads of the old names probably still need a sweep. A test should pin down that case 13 passes 1 when relayConnected is false and 0 when true, that case 19 passes 2, that the restore branch sends exactly one parameter with bkSdEnParam's name, value and type and reschedules the timer, and that it does nothing when the activity is gone, restoringParams is false, or the value is not 1.